The live hub repository implementation no longer matches the contract it serves. The LiveHubRepository interface now declares fetchLiveHub keyed by a race key. The session repository and live hub mapper have also shifted their method and field names. Bring the implementation back in line so the module compiles and callers get the same result.

Today LiveHubRepositoryImpl overrides getLiveHubRaceData(raceId). It calls racesRepository.loadEntity and re-wraps a failure so the result type changes while the error passes through untouched. On success it builds a LiveHubRaceEntity with raceEntity and status fields. The status comes from mapper.sessionStateResolver.resolveState over the entity's own sequence and sessions.

The interface now declares fetchLiveHub(raceKey). Callers such as the view model use repo.fetchLiveHub, and the global bar use case reads raceEntity.data.name. So the override has to be renamed. The constructor argument names for LiveHubRaceEntity become data and state. The loader call probably becomes loadDetails on SessionRepository, and the resolver probably now sits at mapper.sportsDataMapper. All three renames still need checking against their declarations.

I'm keeping the behaviour exactly as it is: same failure pass-through, same state resolution. The odd local name rasult is unclear but harmless, so I leave it. A test should pin two things. A failure from the session repository must come back with the same error. A success must return the loaded entity unchanged, with the state the mapper resolves from its sequence and sessions.